When camera permissions are already granted, PermissionsFragment should move straight on to the camera screen. It should do this without depending on which view ID the host activity uses for its nav host container. Today the navigation fails unless the activity layout has a view with R.id.fragment_container. That breaks the Take Picture flow in hosts and tests that set things up differently.

Right now the already-granted branch of PermissionsFragment calls Navigation.findNavController(requireActivity(), R.id.fragment_container). That lookup searches the activity's view hierarchy for that particular ID. It only works if the nav host lives in a view with exactly that ID, and the view is already attached when the call runs. The branch probably runs early in the fragment's lifecycle, so either condition can fail. The fragment already sits inside a NavHostFragment, so asking it directly with NavHostFragment.findNavController(this) is more robust. That call walks up the parent fragments to find the controller and needs no activity view ID. I'll add the NavHostFragment import.

The navigate call with PermissionsFragmentDirections.actionPermissionsToCamera() stays the same. The Navigation import may now be unused and should get a look; the result-callback path may still use it. A test should open the camera host with permissions pre-granted and assert that the current destination becomes the camera fragment.